The subscription dialog can't really be opened today. It only has a hidden no-argument constructor that hands a null context to the base Dialog. Nothing ever inflates its layout, binds its views or creates the intro video player. Its player checks also go through an unclear call instead of the player's normal "is it playing" state.

Screens such as the media editor need to open this dialog with a real context and say which page and product it is for. The dialog should then show the usual cancel, week, year and action controls with a looping intro clip. The clip plays when the dialog shows and pauses when it is dismissed.

Right now PopPro calls Dialog(null as Context?) from a protected no-arg constructor. Its fields are lateinit: the player lazy, loadingBar, autoScrollList, the week and year option views and the price text views. Nothing ever assigns them. Any call into show() or onDismiss() would touch uninitialized properties, and the dialog has no content view and no valid context. The class doc already says the player is created lazily, paused on dismiss, restarted on show and released when the host is destroyed. The setup behind that promise is what's missing.

I'll replace the constructor with a public one taking context, pageName and productType. Context goes to Dialog, and the other two values are stored in the class's existing hostContext, pageName and productType properties. Construction then does the wiring in an init block. It sets the pop_pro layout and binds pb_sub_loading, rv_sub_auto_scroll, ll_sub_week, rl_sub_year and the two price text views. It registers this as the click listener for iv_sub_cancel, ll_sub_week, rl_sub_year and fl_sub_action, and registers this as the dismiss listener so the existing onDismiss runs.

The player stays lazy, as the doc comment describes, so a dialog that is built but never shown costs no decoder. The lazy block builds a SimpleExoPlayer from the same context and sets REPEAT_MODE_ONE so the clip loops. It loads the bundled splash.mp4 asset as a file:///android_asset URI, prepares it, and attaches itself to the pv_sub PlayerView. Attaching inside the lazy block is fine because setContentView runs earlier in init.

I'm not building the player eagerly in init. That would defeat the lazy design and start decoding for dialogs that are never shown. Inside the lazy block, findViewById is the natural way to reach the view.

For the play/pause mirror, onDismiss and show() move to the player's isPlaying property. onDismiss pauses only when it is true, and show() plays only when it is false, so the two stay symmetric. show() also calls hideSystemUi straight on AppUtils instead of through getInstance(). I need to confirm AppUtils exposes it that way.

One edge case is a dismiss before any show. getPlayer() would then create the player just to check isPlaying, which is harmless but worth knowing. Release on host destroy still relies on the lifecycle observer wiring elsewhere in the class, so I need to check it uses the same lazy. It should ideally skip releasing a player that was never created.

Callers elsewhere, probably the edit activity that now imports PopPro, must switch to the new three-argument constructor.

A test should cover:
- building the dialog with a real context leaves every bound view non-null;
- clicking each of the four ids reaches onClick;
- show() leaves the player playing, with repeat mode one and the splash asset as its media item;
- dismiss pauses it.